When a user taps Save on the poll-creation screen, the loading wheel flashes and disappears at once, while the create request is still in flight. On a slow or busy server the screen then looks idle. The user cannot tell that saving is in progress and may tap again or leave. The wheel should stay visible from the tap until the server answers, and the screen should then finish as it does now. A regression test should cover the case where the server is slow to respond.

In PollCreateViewModel, the save path calls showLoading() and then launches a coroutine on the IO dispatcher. The first thing that coroutine does is call dismissLoading(), before it builds the ReqCreatePoll from title, content and the rest, and before it sends anything. So the wheel comes down at the very start of the background work, not when the work ends. Because the coroutine starts almost immediately, the user sees at most a flicker. The cause is simply that the dismiss call is in the wrong place.

The fix is to drop that early dismissLoading(). I could move it instead of deleting it, but the rest of the coroutine still needs a look first. I need to confirm that the success path, which finishes the activity, and the error path through getDefaultCoroutineExceptionHandler() both hide the wheel, or otherwise take it down with the screen. If the failure path does not dismiss it, removing the early call would leave the wheel stuck on an error, so that branch needs checking. I'm not adding a separate loading flag or a timeout. The existing showLoading()/dismissLoading() pair is the right tool; it was just misused.

For the test in PollCreateTest, I fill the form the same way the existing room-save test does: title "Team dinner", then "Poll make item" with two options, "Pasta" and "Curry", waiting until tvPollSaveButton is enabled. To simulate a slow server I need to hold its answer. StubServer guards its data with a field named store, so I reach it by reflection and hold its monitor while clicking Save. That relies on the stub synchronizing on that object while it handles requests, which is worth confirming. Inside the lock I sleep for 500 milliseconds so that the IO coroutine has time to run past where the old dismiss used to be. Then I idle the main looper and assert that ShadowDialog.getLatestDialog() is a ProgressWheel and is showing. Under the old code that assertion fails, because the dismissal is posted before the request blocks.

After I release the lock, the server responds and I wait on create::isFinishing. This proves the request still completes and the flow ends normally. The new imports are assertTrue, shadowOf, Looper, ShadowDialog, ProgressWheel and Field. The sleep is a crude synchronisation tool, but the lock means the server cannot answer early, so the assertion does not depend on a race with the response.